Our list adapter base class keeps its own copy of the Context, even though the parent adapter it extends already stores the one passed to its constructor. Two fields hold the same value for no reason. Subclasses should use a single Context reference, with their behaviour unchanged.

Today `BaseListAdapter` declares a protected `mContext` and assigns it in its constructor right after `super(context)`. It probably does this only so subclasses have a handle to the Context, but the xrecyclerview `RecyclerAdapter` it extends already receives that same argument. I still need to confirm that the parent keeps it in a field named `context` that subclasses can reach. If it does, `mContext` adds nothing. I could keep `mContext` as an alias or add a getter, but that leaves the duplication in place. The cleaner fix is to drop the field and the assignment and have subclasses use the inherited `context`.

Removing a protected field breaks every subclass that reads it, so I have to find them all, not just the obvious ones. In `FriendsAdapter` that means the flag view's background colour and the avatar load through `ImageLoader2.loadImageWithDefault`. `GroupChatAdapter` and `GroupChatIconAdapter` need the same switch, including `createIconView`. I also need to check that no subclass method has a parameter or local variable named `context` that would hide the field. The build will catch any reference I miss. After that, a quick check should confirm that the flag background, the default avatars and the icon sizes still render as before.